When the app gets a push message that carries only data and no notification part, the messaging service crashes while logging and building the notification. Data-only messages should be handled without a crash, and they should still show a notification that uses the message's "title" and "message" data entries as its title and text.

At the moment onMessageReceived logs message.getNotification().getBody() with no check, and sendNotification builds its NotificationCompat title and text from message.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the service throws a NullPointerException before any notification appears. That is the whole cause. I want to keep one path that builds the notification, and not add a separate data-message branch.

In onMessageReceived I guard the log line with a null check. In sendNotification I read getNotification() once into a local variable. When it is present I use its title and body, as the code does today. When it is absent I fall back to message.getData().get("title") and get("message"). If those keys are missing, the builder gets null text. That probably shows a blank notification rather than crashing, though I should confirm the behaviour for a null title. A test should send a data-only message with both keys and check that the notification has those strings. It should also check that a normal notification message keeps its title and body.